SpinnerSelectionListener copies its activity field into a local variable that only the default-filter fallback reads. This needless alias makes the code harder to follow. The listener should use its activity directly, matching the general cleanup of redundant locals across the app, with behaviour unchanged.

When a Filter is selected, SpinnerSelectionListener sets a local `context` from `this.activity` and then branches. The only reader of that local is the else branch, which calls FilterFactory.createFilters(context) to get the default filter and takes the first entry. The alias adds nothing: it has the same type, it is assigned once, and it is used once. I'll drop it and pass `this.activity` to createFilters directly. I'm not widening the cleanup to this method's odd logic. It checks `filter != null` right after a successful instanceof cast, so the else branch can probably never run. That belongs in a separate change.

Other files get the same kind of tidy-up: redundant locals folded away, and magic numbers replaced with named Android constants. Here behaviour must not change. A test only needs to confirm that selecting a filter still sets the same static sort and hide values. The project should also still compile without warnings about the removed variable.